The form infrastructure lives in two parallel packages, `forms` and `forms2`. That makes it unclear where `FormInfo`, `FileFormLoader`, `FormFactory` and `FormLoader` belong, and call sites import from both. These types should be consolidated into the single `de.syrezo.rubens.forms` package, so that code and tests reference one home.

Today `FormTemplateTest` imports `FormInfo` from `de.syrezo.rubens.forms2`. In `aFormWithoutTemplateNameCannotBeWritten` it also uses the fully qualified name `de.syrezo.rubens.forms2.FileFormLoader`, which is easy to miss. Both now move to `de.syrezo.rubens.forms`, so both references must point there. If they don't, the test no longer compiles. I keep the fully qualified form for the loader because that is how the test already writes it. The test's behaviour stays the same: an anonymous unnamed `FormTemplate` must still throw `IllegalStateException` on write.

Other call sites need the same retargeting. These include the print settings, `FormTemplate` users, and the agb2024 forms. One class already in `forms` dropped its `forms2` imports because the types now sit in the same package. A few files gain explicit `forms` imports, probably because they are in other packages and used to rely on something else. `Form` itself is still imported from `forms2` in at least one place, so that package does not vanish yet.